The daily reset timer can fire a fraction of a second before midnight. The delay is computed by truncating the remaining time to whole seconds, so the reset may run on the old day. It should never run before midnight has actually passed.

The delay method in DailyRunnable takes the Duration between now and the next day's start of day. It calls getSeconds(), which drops any fractional part, and then multiplies by 20 to get ticks. If, say, 5400.7 seconds remain, the task is scheduled 0.7 s early. Anything that reads the date when the task fires could then still see the previous day. The same truncation probably sits in WeeklyRunnable's Monday-midnight calculation, so both need the same fix.

Rounding to the nearest second would still fire early about half the time, so I round up instead. I add one second whenever getNano() is nonzero. An exact whole-second remainder stays unchanged, so 5400 s still gives 108000 ticks. A test should check that the returned ticks times 50 ms is at least the real millisecond gap to midnight. It should check the same for next Monday.